The info sheet dialog composables call layout, unit and composition helpers through single-letter names such as `PaddingKt.i`, `Dp.g`, `alignment.g()`, `alignment.f()` and `Updater.a`/`Updater.c`. It is unclear what these do without tracing each call. The call sites should use the real Compose API names for padding, dp values, alignments and node updates, as the neighbouring screen files are starting to do. The file should then be readable and maintainable. The rendered dialog must look and behave exactly as it does today.

Today `InfoSheetDialogContent` builds a column with surface-colored background and 20 dp padding, centered horizontally. Inside it sits a full-width box holding the close button. A title, a subtitle and a titled button follow, each with 10 dp of top padding. The sheet wrapper further down draws a surface whose shape rounds only the top corners by 25. All of this works. The problem is that nearly every helper is reached through a name like `PaddingKt.i`, `Dp.g`, `alignment.g()`, `alignment.f()`, `Updater.a`, `Updater.c`, `SkippableUpdater.a` or `SkippableUpdater.b`. A reader cannot tell whether `alignment.f()` means center-end or something else without checking its use. The other screen files changing alongside this one are moving to the descriptive Compose names, so this file stands out.

The meaning of each call can be pinned down from its arguments and surroundings. `PaddingKt.i(modifier, Dp.g(20))` is uniform padding, so it becomes `PaddingKt.padding`. `Dp.g` wraps a raw float into a dp value everywhere it appears, which is `Dp.constructorImpl`. The column's horizontal alignment is `getCenterHorizontally()`. The close-button box aligns to `getCenterEnd()`, which fits a close icon sitting at the trailing edge. The node setup sequence needs two things: `Updater.a(composer)` becomes `Updater.constructorImpl`, and the four `Updater.c` calls that attach measure policy, density, layout direction and view configuration become `Updater.setImpl`. The materializer argument is the boxed skippable updater, so `SkippableUpdater.a(SkippableUpdater.b(...))` becomes the `boxImpl(constructorImpl(...))` pair. I still need to check that the class name `SkippableUpdaterJvm` resolves in this project, given that the other files import `SkippableUpdater`.

I considered renaming every remaining short call in one pass: `BackgroundKt.d`, `PaddingKt.m`, `RoundedCornerShapeKt.e`, `SurfaceKt.a` and `Arrangement.INSTANCE.h()`. Their argument lists carry default-mask integers (13, 12, 2, 56), so they are probably the `$default` variants, and guessing their exact names wrongly would break the build. I keep this pass to the calls whose identity is clear from context and leave those for a careful follow-up. The exception is `Dp.g`, which I convert even inside `PaddingKt.m` and `RoundedCornerShapeKt.e` arguments because its meaning is unambiguous.

The changes are name-only, so the numeric arguments stay exactly as they are. That covers the shared `f = 10` feeding three modifiers, the `$dirty` shifts and masks, the group keys and the 20 and 25 dp values. The comments explaining the bit shifts (896 to 57344, 458752 to 7168) remain accurate, and I leave them untouched. Group start and end pairing is also unchanged, so the reverse-order closing described in the comment still holds. One edge case is the null-title and null-button-text fallbacks to string resources. They sit inside replaceable groups, and I leave them alone so the resources are still read only when needed.

Beyond this file, the same renames of `Updater`, `LayoutKt.materializerOf` and `ComposablesKt.invalidApplier` are landing in the booking review, car details and other screens. Those files also gain the matching Compose and Kotlin imports, and this file's imports need to line up with whatever names it now uses. The null checks elsewhere are moving to `Intrinsics.checkNotNullParameter`, so the whole set should compile together.

A test should pin down that the dialog renders identically: 20 dp padding around a horizontally centered column and a close button aligned center-end in a full-width box. It should also check 10 dp top spacing for the title, subtitle and full-width button, a button label falling back to the OK string when none is given, and only the top corners rounded on the sheet. A compose UI or screenshot test asserting bounds and the fallback label would catch any misread alignment or padding.